LoginVM no longer compiles because it still builds AnalyticsEventData with its old parameter names: eventName, screenClass and messageError. The data class's constructor parameters have been renamed. The login analytics calls need to pass their values under the current names so the build succeeds. The logged events must stay the same: the login event with subscription properties, and the vehicle-data failure error.

LoginVM logs analytics in two places. On login it sends AnalyticsEvent.Login with the LoginScreen dynamic-route screen and a property for each subscription. When the vehicle data call fails, it sends AnalyticsEvent.ErrorMessage with CallVehicleDataFailed and messageFailed set to true, and it does this before emitting the empty result. Both calls use named arguments. Those names probably no longer match the AnalyticsEventData definition, which now calls the fields analyticsEvent, analyticsScreen and baseErrorId. Named arguments that don't exist cause a compile error, so I only need to rename the keywords at the call sites. The values, and properties and messageFailed, stay as they are.

I could switch to positional arguments, but that would depend on parameter order and is easier to get wrong. Keeping named arguments is clearer. Other callers of AnalyticsEventData elsewhere in the project probably need the same update, and I should check them. A test could fake analyticsProvider and check that each logged AnalyticsEventData has the expected event, screen and error id.